The community test that follows a user and then unfollows them starts FansActivity directly with a "key" extra. It never uses the find-friends screen where users actually type a name and press search. The test should go through that real search path, so a broken search entry point gets caught.

Right now the test logs in as 小南 and builds FansActivity by hand from an Intent with key "可可". That skips ZhaoPengYou completely, along with its search box (cate_pengyou_ev) and search button (pengyou_search_btn). If the button stopped launching FansActivity, or stopped passing the typed text along, this test would still pass. I want to build ZhaoPengYou, type "可可", click search, and then pick up the launched activity with the started helper. The rest of the checks stay as they are: the fans_listview result list and the main_title_tv title.

One edge case: ZhaoPengYou probably loads its own expert list on startup. So I first wait until pengyou_listview lists 小南, which means the screen has settled before I type. After that, the test should pin down that clicking search really starts FansActivity, and that the title shows the searched name. I'm renaming the test to match the new path.